The danger-investigation map misbehaves in several ways. A batch house query can hang or stop early: one malformed parameter string aborts the rest, and some failed lookups never count as done. Tapping a house can crash when its detail is missing, can lose the survey-list entry when no record exists under its yhfwbh, or can open the next screen without the map extras it needs. Restore, delete and nested query requests also keep running after the screen closes. Every batch should always finish, bad items should show up as failures, taps should not crash, and requests should end with the screen.

The batch query loops over the WebQueryParamBean items and builds a JSONObject from each jsonStr. A JSONException from one item is caught by the outer try around the whole loop, so the remaining items are never requested. finishPostData is then never called for them, and the batch never completes. I want each item to be self-contained. If parsing fails, I record a failed WebCommonBean under that item's bh, with the exception message, and count it through finishPostData on the UI thread. Then I continue. This follows the same pattern the error handlers already use for request failures.

The getDangerDetail chain has a second counting problem. When a house already has a danger record, the map step calls finishPostData directly and returns a failed placeholder. That call runs before observeOn(mainThread), so it probably runs off the UI thread. The inner subscriber then ignores any non-success result, so a genuine failure from getHouseDetail2 is never counted at all. I am moving the counting into the inner subscriber. The success path keeps its finishPostData call, and a new else branch counts every unsuccessful result, placeholder or real. Each house then counts exactly once, and always on the main thread. The comment in the map step needs to say this too. The inner houseInfo.subscribe currently returns a Disposable that is dropped. I am wrapping it in compositeDisposable.add so it ends with the activity. For the same reason I am adding the restore and delete disposables, which are assigned but never stored.

In the tap handler's isPc branch, startActivityForResult(intent, 1004) runs before EXTRA_MAP_USE_TYPE, EXTRA_MAP_OTHERINFO and bh are put on intentLike. intentLike is probably the same intent or shares it, and if so those extras arrive too late to reach the launched screen. I still need to check how intentLike relates to intent, but launching after the extras are set is correct either way. That matches the other branch. In that other branch, houseDetailBean.getFwbh() is called one line before the null check on houseDetailBean. I am moving EXTRA_APPEAR_FWBH inside the check so a missing detail no longer throws.

In the merge/selection handler, a non-empty yhfwbh replaces webCommonBean with mQueryString.get(yhfwbh) unconditionally. If nothing is stored under that key, the bean found by bh becomes null and the later code fails. I only want to replace it when an entry exists. The catch there handles only JSONException. The cast of getObject() elsewhere shows beans carry untyped payloads, and a ClassCastException from a wrong payload type probably escapes here as well. I am widening the catch to include it, so the user gets the same "该房屋已被删除，无法进行调查编辑" toast and onSaveMergeFinish(0) rather than a crash.

An alternative would be to keep finishPostData in the map step and simply add an else branch. That would double-count the placeholder, so the single counting point in the subscriber is the cleaner choice. Another option is to skip bad items silently. That would leave mQueryString without an entry for that bh, and callers look results up by bh, so an explicit failure entry is better.

Tests should check several things. A batch with one malformed jsonStr still completes and stores a failed entry under that bh. A house with an existing danger record, and a failed getHouseDetail2, each advance the count exactly once. The isPc launch carries its extras. A null real detail does not crash. A missing yhfwbh entry keeps the bh result. Closing the activity disposes the inner, restore and delete subscriptions.